The generated `addSimple` adapter components take their view-model class as a project-specific `ViewModelClass` wrapper. They turn it into a Java `Class` through the in-house helpers `KClassMapping` or `ClassMapping`. We want them to take a standard Kotlin `KClass` and resolve the Java class through the Kotlin standard library. That drops the custom wrapper and mapping helpers from this path and keeps every adapter module consistent.

This component's constructor receives a `ViewModelClass` and a `DelegateFactory`. It stores the factory as `viewModelProvider`, then converts the class once with `KClassMapping.toJavaClass`, keeping the result in the final `bindingClass` field that `getBindingClass` returns. The conversion goes through a bespoke helper and a bespoke type, while the sibling components in the other modules use a second helper named `ClassMapping`. That duplication is the thing to remove.

I'll change the parameter type to `kotlin.reflect.KClass` and compute the field with `JvmClassMappingKt.getJavaClass`, which is the standard JVM mapping. I'll drop the `KClassMapping` and `ViewModelClass` imports. The conversion still happens once, in the constructor, so the caching behaviour the comment describes stays the same.

Callers that construct these components now have to pass a `KClass`, and those call sites still need a look. The same edit applies to every `addSimple` component in this package and in the screen modules.

A test should check that `bindingClass` holds the Java class that `getJavaClass` returns for the `KClass` passed in. It should also check that `getBindingClass` returns that stored instance unchanged.